In the splash screen's notification hand-off, the CoreNotificationData object is built in a local named tempNotificationData. The name reads as though the object is throwaway, yet it is the payload handed to the main activity. Give it a name that describes what it holds, so the flow is easier to follow.

Right now TestFlightSplashActivity builds a map with internalPageIdentifier, price and settings. It wraps that map in a CoreNotificationData and sets the message, sound, image, external URL and internal page identifier on it. It then passes the object to mainActivity through putNotificationData, next to the isNotificationDataPresent extra and the string "false" for frompushnotification. The "temp" prefix is misleading, because this object is exactly what the next screen consumes. I am renaming it to notificationData. That matches the argument key the notification fragment uses for its parcelable, and it fits the other renames I am making alongside this one, such as loginQuery, rootView, pageList and radiusInMeters.

This is a pure local rename. Every use stays inside one block, so nothing else needs to change here. No extra keys, flags or values change, and the string "false" extra stays as it is. There is no behaviour to pin down beyond building and running the existing notification path to confirm the main activity still receives the same data.